The location viewing screen no longer builds against the current helper APIs, and the same kind of breakage shows up in the friend profile screen and the comment and like list rows. Number types passed into the graph-touch and distance-formatting helpers don't match what those helpers now expect. The track's remote id is read in a form the wrapper no longer offers. Other code in the module also probably needs to reach the loaded track and the location-based graph touch handling. The app should compile again, with the same behaviour for dragging on the graph, distance labels and same-track checks.

Right now `LocationViewingFragment` hands `graphContentWidth` from `overallTrackGraph` straight into the last argument of the touch mapping. That value is probably an Int while the callee wants a Float, since the neighbouring `graphContentLeft` is already converted with `toFloat()`. The distance label code passes a Float `distance` into `UomManager.getInstance().getDistance`, which apparently takes a Double now. `isItSameTrack` reads `clickedTrackOnTheMap.remoteId` as a property, but on `TrackWrapper` the id is probably only reachable through `getRemoteId()`. The other failing files point the same way: `calculateDistanceSmall` wants a Float, `ProBadge` visibility has to go through `setBadgeVisibility`, `asVisibility` is called as an extension on Boolean, and `onViewOnMapClick` takes a nullable View.

I'll fix each one where it is called. Changing the helper signatures back would drag in every other caller, so I won't do that. Widening Float to Double and Int to Float loses nothing at these magnitudes. Both distance-label branches keep their `distance != 0.0f` guard, so the zero case still goes to the else branch. I'm leaving `graphContentHeight` alone because its expression already ends in `toFloat()`.

I'm also making `track` and `touchGraphBasedOnLocations` internal rather than private. Other code in the module probably needs them, most likely a test that sets a track and sends a drag through. `touchGraphBasedOnLocations` still does nothing when `track` is null, so that case stays quiet. A test should pin down that a drag scales to `track.locations.size` with a Float width and does nothing without a track. It should also check that the distance text is the formatted value followed by a space and the unit text, and that `isItSameTrack` is true only when the remote ids match and false when the clicked wrapper has no track.